In the header view, setTitle and setSecondTitle name their CharSequence parameter "textView". That reads as if callers pass a view rather than the text to show. The parameters should have names that say what they hold. Behaviour should stay as it is.

Right now setTitle(CharSequence textView) and setSecondTitle(CharSequence textView) each make their title visible. Then, if titleView or secondTitleView is not null, they call setText with the argument. The name textView clashes with the real TextView fields next to it, so a reader could think a widget is being passed in or swapped. A plain rename to text fixes that. It changes nothing at runtime. Java callers pass arguments by position, so no call site needs to change.

I'm keeping the scope to parameter names and changing no logic. Visibility still switches to View.VISIBLE even when the view is null, just as it does now. Other places get the same cleanup: leftover names like mParams, mPostString, _openid and e2 become plain names. No behaviour test is needed. A successful build, plus a check that title text still shows, is enough.